The M6 test for a moment's ⋯ menu only checks that tapping report opens the report screen. It never files a report, so nothing proves that reporting from a group moment works from start to finish, or that it arrives as a report against the group rather than the post. The test should go all the way through: pick a reason, write a description, attach an image, and send. It should then confirm that the server stores a report with the group category and the group's id.

Right now the report step of moreGroupCardOwnerCardReport reads shadowOf(details).nextStartedActivity and only asserts that the component class name is ReportActivity. The activity is never started, so the reason list, the content field, the image picker and the toolbar submit go unexercised. What is posted to the backend is never checked either. The comment says "report (of the group)", but nothing verifies that. I want the test to drive the real flow and assert on what the server received.

I'll use kit.follow(details, ReportActivity::class.java) to get a live activity, as other tests presumably do. Then I tap the second row of rvList, set etContent, and open the image grid through ivImageShow's rvGrid first child. For the picked file I'll fetch bytes from MiscRoutes.qrUrl("广告") over java.net.URL, which is why that import is needed. Any small valid image would do, and the existing pick/file helpers accept it. After a short idleFor I reset ShadowToast so earlier toasts don't count, then click tvToolbarMenu. The wait fails as soon as a toast appears before the activity finishes, and the failure message carries the toast text. A validation or upload error then shows up immediately instead of as a timeout.

For the assertion I take MiscRoutes.reports().last(). The category should be 3 and dataId should be the group id, which pins the "reported as the group's" behavior. Reading the last entry assumes that route keeps reports in order. Other files probably need changes for that to exist, and that still needs a look. I'll also update the doc comment to say the report is sent and received as the group's.